The tavern controller can load the buy-tickets data, but it cannot page through the tickets the player already holds, and it cannot pay for tickets with imperial items. The tavern screens need both actions so the player can browse owned tickets page by page and spend imperial items on new tickets. Each reply should go back to the view.

Right now TavernController has buy-tickets loading, and tab 0 of TavernTicketsTabController passes the same argument 2, so both load the same data. Nothing in the controller loads the current tickets for a given page, and nothing buys tickets with an ImperialItem. I'm adding two public methods. One takes a page number and calls loadCurrentTickets on TavernAsyncService. The other takes an ImperialItem and a count and calls buyTicketsByImperialItems. Both results go to updateCallback, as buyTickets2 already does. That means importing ImperialItem.

I could write anonymous AbstractAsyncServiceCallback subclasses inline. Instead I'll follow the pattern of separate numbered callback classes that other controllers use, such as ResourceDepotsController$3 and MissionsController$1, and use TavernController$4 and $5 here. Those two classes must exist and forward to updateCallback. I also need to check that TavernAsyncService exposes both service methods with these signatures. I pass page and count through without checking them, so whether the server accepts zero or negative values still needs a look. A test should pin down three things: the page reaches loadCurrentTickets unchanged, the item and count reach the service unchanged, and each reply lands on updateCallback.